Across the app, Android version checks compare SDK_INT against bare numbers like 5, 8, 11, 14 and 19. Readers have to recall which release each number means, and the intent goes unstated. The checks should name the release they mean, with behavior unchanged.

In FileBrowser, the storage label update guards two calls to Formatter.formatShortFileSize with SDK_INT >= 5, once for used space and once for free space. The same literal appears in many other places: onKeyDown back-key fallbacks, StorageBarController.formatSize, and LogcatReportThread's hardware line. Elsewhere there are literals 8, 11, 14 and 19. Each number maps exactly to a Build.VERSION_CODES constant. The value 5 is ECLAIR, 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. Using the named constants makes each check say what it means while comparing the same values. I keep each comparison operator exactly as it is, >= or <, so no boundary moves.

In this file I use the fully qualified android.os.Build form, which matches the existing code, so no import is needed. Other files use whatever form they already use. These constants are compile-time ints that get inlined. That means the build SDK only needs to define them, and devices running older versions are unaffected. Nothing new needs a test. Existing behavior should simply hold on both sides of each boundary.